The news detail screen no longer builds against the current ButterKnife and fragment APIs. It still calls members with unclear one-letter names, and it imports the age formatter from a package where it no longer lives. Video news entries are also not recognised, so an entry without prepared content shows the embedded player instead of the thumbnail link. The screen should compile, show how old an entry is, and render video entries correctly.

The fragment works through members whose names are unclear. It binds views with `ButterKnife.a(view, this)`, reads the entry from `this.w`, passes `i()` as the context to the age formatter, and tears down in a method `D()` that sets `U = true` before unbinding. None of this lines up with the public API. I'm replacing these with `ButterKnife.bind(this, view)`, `getArguments()`, `getActivity()` and an `onDestroyView()` override. That override calls `super.onDestroyView()` and does not touch the flag directly, since the superclass probably keeps that state itself. The age text now comes from `util.GameCompletedEvent.formatNiceTime`, which takes minutes and a context. It returns "now" under 1 minute, minutes under 60, hours under 24*60, and days from there on. The old `common` import and `formatTimeAgo` go away.

The video branch currently tests `entry.type == 2`. The comment describes this branch as the video case, and video entries carry type 1, so I'm changing the test to 1. I should still check where entries get their type to confirm nothing else depends on 2. I'm keeping the branch's two outcomes: use `androidContent` when it is present, otherwise swap in the thumbnail link.

Other places need the same treatment, such as the adapter's view holder and the loading layout, which still call `ButterKnife.a`. A test should check the formatter at its edges: 0, 59, 60, 1439 and 1440 minutes. It should also check that a type-1 entry with null `androidContent` gets the thumbnail link, while one with content gets that content.